Resuming a download with append set fails: the server answers 206 Partial Content, but the downloader only counts 200 as success and throws "Download file fail". Partial responses should succeed. Each call also leaves its HTTP client's connections open, so they pile up.

In download, bytes_sum starts at -1 and only a 200 response moves it off that value. Afterwards, bytes_sum < 0 turns into the thrown Exception. When append is true, the request probably asks for a byte range, and a server that honours it replies 206. That reply is treated as failure even though the body is exactly the tail we want. I'll make the status check accept 206 alongside 200 in the section that reads the response, and update the comment above the counters so it says the same. I'll keep the existing -1 sentinel and the check at the end rather than adding a separate error path.

Separately, the finally block closes out and in but never shuts down client.getConnectionManager(), so every call leaks a connection manager. I'll shut it down there, after the streams close, so it runs on every path, including exceptions.

Tests should check three things: a 206 reply during an append resume returns the byte count without throwing, a non-200/206 status still throws, and the connection manager is shut down on both the success path and the failure path.